The shared application class is still called AppContext, a name that reads like a context helper, not the app's Application. Rename it to WifiWatchApp across the app so the name says what it is. Every caller — activities, utils, FOTA, views, MergeData — must keep working unchanged.

MergeData grabs its Context at construction from AppContext.getApplication().getApplicationContext() and imports the class from the smartband2 package. Once the application class is renamed, that import and the call site have to follow. The class keeps its package, and getApplication() returns the same shared instance, so behaviour in MergeData does not change. The same mechanical update is needed wherever AppContext is referenced: GoalsCalcUtil, DateTimeUtil, FotaManager, FotaApp's delegating getApplication, CloudDashboardRequest, and static helpers like dpToPx, startMoveActivity and sendUpdateBroadcast. I'm renaming rather than adding a forwarding alias, because two names for one singleton would only invite drift.

StringUtil is the odd one out. It used AppContext.getInstance(), whereas every other caller that fetches the instance uses getApplication(). I'm switching it to WifiWatchApp.getApplication() so there is a single accessor. That should be equivalent, but it still needs a check. The manifest's android:name probably also has to name the new class, or the app won't start. A build plus a launch smoke test covers this change: the app starts, and MergeData gets a non-null context.